The SMS feature module no longer builds. Several screens call shared composables and navigation hosts with argument names that do not match the parameters those functions declare. The chat screen is one of them, and so are the activity and the navigation host. The module needs to compile again with the same screen behaviour, so the SMS flow can ship.

ChatScreen passes named arguments to ChatView that ChatView does not declare. ChatView's signature takes snackbarHost, but ChatScreen passes topBarSnackbarHost, onTopBarBackClick, onMessageTextChange and similar names. The same mismatch appears in other places. SmsActivity calls MainHost with onFinishActivity and startDestination. MainHost uses stale names for the HistoryScreen, NoMessagesView, ChatScreen, NewMessageScreen and SupportView callbacks. NoMessagesView passes onNavigateBack to YollaTopBar. ChatView passes confirmLabel, isDangerous and onConfirmClick to YollaConfirmationDialog. I will fix the call sites to match the declared parameters rather than rename the declarations, because the shared Yolla components are probably used elsewhere. Each callback keeps the same lambda or model method reference, so the wiring does not change.

Two details need care. ChatView and MessageCard are public but take ChatUiState, which is probably internal, and that alone would fail to compile, so I will make them internal. ChatScreen is already internal. The message field asks for minLines = 8, which YollaTextField probably does not accept. Using singleLine = false with maxLines = 8 is the closest fit: the field grows up to 8 lines instead of always starting at 8, so that part of the layout needs a quick visual check. The main check is a clean module build. After that, a test should open a chat and confirm that back, send and both dialogs still fire their handlers.